ThemeManager keeps its current theme, its locked flag and its applying flag in a project-local subject type whose name suggests publish-only behaviour, even though the class relies on it holding a current value. Related classes are moving to the standard RxJava type for this, and ThemeManager should do the same. Late subscribers must still get the latest state, and the theme must stay empty until the first one is applied.

Today ThemeManager builds three public fields from PublishSubject2. themeSubject is made with create() and no seed, which the comment relies on: getTheme stays null until the first theme is applied. lockedSubject and applyingSubject are made with createDefault(Boolean.FALSE). So the class depends on value-holding, replay-latest behaviour: a seed, a readable current value, and new subscribers seeing the last state. The name PublishSubject2 says the opposite, and it is unclear what else the type does. Other holders of the same kind of state, such as ChannelProvider, MapDownloadManager and MapUpdateAfterRestartState, are switching to io.reactivex.subjects.BehaviorSubject, and ThemeManager should match them.

RxJava's PublishSubject would not work here. It has no createDefault, it keeps no current value, and late subscribers would miss the locked and applying flags. BehaviorSubject has the same create and createDefault factories, so construction stays the same. I keep the unseeded create() for the theme so the "null until first applied" rule still holds, and I keep the Intrinsics.checkNotNullExpressionValue calls.

The fields are public, so any caller typed against PublishSubject2 for themeSubject, lockedSubject or applyingSubject needs a look and probably an update. Once no one uses PublishSubject2, it can probably go. A test should check three things. A subscriber that arrives after a theme is applied gets that theme at once. lockedSubject and applyingSubject emit false first. Before any theme is applied, themeSubject emits nothing and getTheme returns null.